The Glide integration for the adaptive-background and cover-art loading is written against an old Glide API and no longer compiles with the Glide version the app now uses. It needs porting to the current API so album covers and adaptive backgrounds keep loading.

ABResource wraps an ABWrapper built from a bitmap. On recycle it hands the bitmap to bitmapPool.put and, if put returns false, recycles the bitmap itself. In the newer Glide, put no longer returns a boolean, so that check cannot compile. The pool is also the one that recycles a bitmap it declines. Every Resource also has to report its resource class now. So ABResource gains getResourceClass returning ABWrapper.class, and recycle just calls put. The comment changes to say the pool frees rejected bitmaps.

The rest of the port is elsewhere. The fetcher takes a callback and reports its data class and source. The transcoder drops getId and reads the type from Options. Registration moves into an AppGlideModule. A test should check that recycling an ABResource puts its bitmap into the pool exactly once. It should also check that getResourceClass returns ABWrapper.class.